The deprecated unsafe-report screen body no longer lines up with the current shared Compose API. ComposeCommon.KartaViewButton now takes renamed parameters for its text and enabled state. This screen needs to match them, and to match how its sibling content classes are declared, so that the module compiles again.

GapJustificationUnsafeFragmentDeprecatedUnsafeScreenClosure3 is declared as implementing the function type @Composable (PaddingValues) -> Unit, and it overrides invoke. It passes text and enabled to ComposeCommon.KartaViewButton. The button's parameters are now textResId and isEnabled, which are the names the other unsafe-screen closure and ApnSettingsContent use, so this call no longer resolves. Its siblings, such as the Wi-Fi settings closure and ApnSettingsContent, have stopped extending the composable function type and instead expose a plain @Composable operator fun invoke. I'll follow that pattern here: drop the supertype and the override modifier, and keep the operator so that call sites using object(padding) syntax keep working.

Edge case: any place that passes an instance where a @Composable (PaddingValues) -> Unit is expected, for example a Scaffold content slot, will now need a lambda that calls invoke. Those callers still need a look. Since the change to the button call is only parameter renaming, behaviour should stay the same. A check should confirm that the send button is still enabled only while enabled.value is true, and that it still fires the same onClick.